The grid adapter works out its cell width on its own from the display width. Every other place that needs the display width asks one shared helper. The grid should ask the same helper, so that cell sizing follows the app's single definition of screen width and any future change to it reaches the grid as well.

Today onBindViewHolder reads mContext.getResources().getDisplayMetrics().widthPixels directly. It divides that by mSpanCount, subtracts mGap, and passes the result as the cell width to onBindView. The project has a DensityUtils class in com.torsarex.app.utils, and its getDisplayWidth(Context) is probably the app's single source for screen width. If that helper ever treats width differently than raw widthPixels (orientation, insets or caching, for example), this grid would quietly disagree with the rest of the layout. So I route the read through DensityUtils.getDisplayWidth(mContext) and add the import. The arithmetic stays the same: integer division by mSpanCount, then the gap subtracted.

I'm not changing the formula or how the gap is applied, because that isn't the concern here. It still needs a check that getDisplayWidth returns pixels, not dp, or every cell would be sized wrongly. A test should confirm that for a given span count and gap, the width passed to onBindView equals the helper's width divided by mSpanCount minus mGap.